ReadDetailParserBean has its own nested CommentsParserBean, a copy of the comments wrapper (a total and a comment) that class detail responses already model. Read detail should reuse that shared model, so the comment wrapper is defined once and parsed comments are the same type across screens.

ReadDetailParserBean currently declares a static nested CommentsParserBean with a String total and a CommentParserBean.CommentContentParserBean comment, each with a getter. The comments field and getComments() use that nested type. The class detail bean probably already has an equivalent ClassDetailParserBean.CommentsParserBean, so read detail carries a duplicate. I want to point the field and getter at ClassDetailParserBean.CommentsParserBean and delete the local class. I prefer this to keeping both copies in step, or to moving the shared type into its own file. That would be a larger move, and the existing nested type already fits.

Before deleting, I need to confirm that ClassDetailParserBean.CommentsParserBean has the same field names, total and comment, with matching types. Otherwise the JSON mapping for read detail would silently drop data. I also need to find callers that name ReadDetailParserBean.CommentsParserBean, for example adapters or activities showing read comments, and change them to the shared type. A parsing test should feed a read-detail response with comments and check that getComments().getTotal() and getComment() come back filled.